The camera filters panel no longer builds against the rest of the project. It still reaches the views of the filter item layout through Kotlin synthetic view accessors, which the module no longer supports. It also calls a few APIs by names or shapes that no longer match: the drawee view's image-setting method, the promotion flag on filter entries, the intent factory, and the camera analytics event. The panel should compile again and behave as before: the shop header, the manage footer, promotion handling, dark-mode colours and prev/next filter stepping all stay unchanged.

The panel builds two extra rows from R.layout.item_filter: a shop header with a yellow preview and a manage footer with a gray one. Each row gets an overlay icon and a label. updateItemColors recolours the label for dark mode, and for the footer only it also swaps the preview background. All of this currently goes through the kotlinx.android.synthetic accessors filter_name, filter_preview and filter_overlay. Those accessors are gone from the build, so every one of these call sites fails. Elsewhere in the file, the code treats isPromotion as a property, passes a String to IntentFactory.createIntent, calls setImageUrl on the overlay view, and calls CameraEvent.logClickFilterStore() as if it were static. None of these match the APIs the project now exposes.

For the views, I plan to use explicit findViewById calls with the concrete types: TextView for filter_name and ButterDraweeView for filter_preview and filter_overlay. That means importing those two classes and dropping the synthetic import. I could move the panel to view binding, or keep references to the header and footer views in fields. But these rows are inflated once, and the lookups only run on creation and on a dark-mode toggle. A direct lookup is therefore the smallest change that keeps the code's shape. The GenericDraweeHierarchy casts stay as they are. The overlay call becomes setImageUri, and the arguments stay the same: the res:/// path to the shop or setting drawable, then false, true.

The filter entries expose isPromotion() as a method, so every use becomes a call. That covers selectFirstPromotion, the click handler's promotion check, and both directions of the neighbour search. The list contains a null entry, and the safe-call chains must keep working. null?.isPromotion() still yields null, so `== false` skips it in selectFirstPromotion. In the neighbour search, `!= true` still treats null as a non-promotion and can land on it, exactly as today. I'll update the comment inside selectFirstPromotion so it names the call form, and I'm not changing what these predicates select.

For the header click, IntentFactory now takes a Uri through create. So promotionUri has to be parsed first with Uri.parse, and the promotion entry's uri goes through the same create call. The analytics call is reached through CameraEvent.INSTANCE, which probably means CameraEvent is a singleton whose method isn't exposed statically. One thing needs a look: whether promotionUri can ever be null or empty when the header is tapped. Uri.parse on null would throw where the old String overload may have coped.

The surrounding files are moving in the same direction. Imports are shifting to app.config, app.event, app.permission and app.common.text, and RecordAnimationTarget now comes from com.by.butter.camera.pick.target, which this panel already imports. So there's no package work to do here beyond the view types. The layout ids filter_name, filter_preview and filter_overlay must really exist in item_filter with those view types. If they don't, findViewById returns null and the first access crashes, so I'll check the XML.

A test should inflate the header and footer and check three things. The label text should come from title_shop and filter_managing. In dark mode the footer's preview background should change colour, while the header keeps its yellow image. Clicking the header should fire the store event and launch an intent for the parsed promotion uri. For the list logic, a list holding a null entry, a promotion and regular filters should pin down two behaviours. First, selectFirstPromotion should pick the first entry whose isPromotion() is exactly false. Second, forward and backward stepping should skip promotions and keep the selection when nothing qualifies.